When JSON is deserialized into a field or parameter typed as a specific Set class, the result is always a HashSet, whatever was declared. A target of LinkedHashSet, TreeSet, SortedSet or EnumSet gets the wrong class, so the value cannot be assigned to the declared type, and order or sorting is lost. Set targets should produce an instance compatible with the declared set type. Plain Set and HashSet targets, or anything that cannot be built, should still fall back to HashSet.

SetHandler currently builds a new HashSet up front. It then works out the element type, taking the first type argument of a ParameterizedType or Object for a raw Set, and fills the HashSet one element at a time. The declared set class is never consulted. A target such as TreeSet<String> or a user subclass of Set gets a HashSet back, and that probably fails on assignment or silently drops the ordering the caller relied on. The class comment even states this limitation, so it has to be updated.

I'll pick the implementation after the element type is known, because EnumSet needs the element class. First I take the raw class from the target type. If it is not a Class, or it accepts a HashSet (Set, Collection, HashSet itself), I keep HashSet, so existing behaviour is unchanged for common targets. Otherwise I check LinkedHashSet and then TreeSet with isAssignableFrom. That makes SortedSet and NavigableSet map to TreeSet, and LinkedHashSet map to itself. The order does not matter, because a LinkedHashSet target cannot fall into the TreeSet branch. EnumSet is abstract and needs EnumSet.noneOf, and only when the element type is an enum Class. For anything else I try the no-arg constructor by reflection and fall back to HashSet on ReflectiveOperationException. A TreeSet built with natural ordering will throw if the elements are not Comparable, and I accept that.

Tests should cover these cases. Set and HashSet targets give a HashSet. LinkedHashSet keeps the insertion order. SortedSet and TreeSet give a sorted TreeSet. EnumSet<SomeEnum> gives an EnumSet. A concrete custom Set subclass is instantiated. A class with no usable constructor falls back to HashSet. A null value still returns null.